Several app classes, including the activity tracker that reopens the start screen when the app returns from the background, do their null checks and equality checks through f_2, a class with an unclear name in the ads SDK's internal util package. That ties activity tracking, the server list and ad config code to an ads library internal that can change or vanish with any SDK update. These checks should use a stable, clearly named helper. Every caller should behave the same as now.

Today every lifecycle callback in this ActivityTracker starts with f_2.k(activity, "activity"). onActivitySaveInstanceState also checks its bundle as "outState". After that, onActivityCreated and onActivityDestroyed add and remove the activity from the list. onActivityStarted reopens StartActivity when coming back from the background, and onActivityStopped decrements startedCount. From the argument pairs, f_2.k is probably a parameter null check and f_2.c a null-tolerant equality check, but the name says nothing, and it lives under the ads SDK's internal package. So code unrelated to ads depends on that SDK's private surface.

I plan to swap these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for comparisons. The project already pulls in the Kotlin runtime; ServerGroup imports CollectionsKt and TypeIntrinsics. These are the clearly named stdlib helpers that match the call shapes one for one. I could write my own small null-check utility, but that adds a new class to maintain when a known one is already on the classpath. Dropping the checks would quietly change behaviour. The tracking logic, the startedCount bookkeeping and the firstLaunch condition stay exactly as they are.

The same swap has to happen in every other caller. That includes the second ActivityTracker, with its class comparison in the target-activity search, plus ServerItem, ServerAdapter, ServerGroup, AdWrapper, TabClickListener, AdConfigRegistry.findConfig and AdConfig's constructor and equals. After that, a project-wide search for f_2 should come back empty. The framework never passes a null activity to these callbacks, so the checks only matter for direct calls. A test should pin down that a null argument still throws and names the parameter, that equality still treats two nulls as equal (for example in AdConfig.equals and findConfig), and that the background-return path still launches StartActivity.